The activity that shows wallpaper details compares the running API level against bare numbers: 35, 30 and 26 when it picks the status-bar insets controller, and 33 when it checks the storage permission. A reader has to know which Android release each number means. We want these checks to name the platform release they target, so the code is easier to read and review, with no change in behaviour.

In the status-bar setup of ActivityWallpaperDetail, a conditional chain on Build.VERSION.SDK_INT picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi26. When none of those thresholds is met it falls back to InsetsControllerApi30 with mode 0. It then calls setAppearanceLightStatusBars(false). checkStoragePermission returns Boolean.TRUE from 33 upward. All of these thresholds are magic numbers. Build.VERSION_CODES already has a constant for each one: VANILLA_ICE_CREAM is 35, R is 30, O is 26 and TIRAMISU is 33. I will use those and keep every comparison as >=, so no boundary moves and the order of the chain stays the same, highest level first.

I prefer the platform constants to local named constants, because lint and readers already recognise them. One thing to check: VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later, so the compileSdk setting needs a look. The other activities that build the same chain (welcome, main) or compare against the same bare levels (settings) should get the same treatment so the style is consistent. Constants are inlined at compile time, so behaviour should be identical. A quick test could assert which controller is chosen at levels 25, 26, 30 and 35, and that checkStoragePermission returns TRUE at 33.